The shop-registration presenter and its contract disagree about what their arguments mean. `getHouseList` calls its argument a token while the contract says shop id. `applyRegisterHouse` calls its first argument a house code, and the contract calls the later ones `shopIds` and `phone`. The names should say what is actually sent, so callers don't pass the wrong value.

Today `getHouseList` takes a parameter named `token` and hands it straight to `mModel.getInviteHouse`, yet the contract declares it as `shopId`. `applyRegisterHouse` names its first parameter `houseCode` and puts it in the request map under "id", next to "houseinfosid" and "inviter". The token is added separately from `UserInfoUtils.getUserToken`. Its comment calls the "id" value a house code. The contract names the same three parameters `shopId`, `shopIds` and `phone`. So there are three readings of one call: house code, shop id, and a plural `shopIds` for what the map sends as the house id. The third value goes out as "inviter", not a phone number.

I am only aligning names. I use `shopId`, `houseId` and `recommender` in both the presenter and the contract, and I correct the comment about "id". The request keys and values stay exactly as they are, so runtime behaviour does not change. I still need to check that every caller really passes the shop id first, and that the model's own parameter for `getInviteHouse` is named to match. A test should pin the map contents: "id" holds the shop id, "houseinfosid" the house id, "inviter" the recommender, and "token" the stored user token.